At startup, StartupManager decides whether to initialise HardwareKeyboardManager by reading a flow that belongs to an unrelated resources-layer event listener, not the hardware keyboard state. It also calls CacheReleaser as a plain Kotlin object, which no longer matches how that class is exposed. Startup should gate hardware keyboard init on the real hardware keyboard state and should compile against the current CacheReleaser shape.

Right now the startup sequence checks EmptyImeEventListener.stateFlow().value and calls HardwareKeyboardManager.init only if that is true. That flow comes from a resources-package listener, so the gate is not tied to the hardware keyboard at all. The hardware package offers HardwareStateFlags.hardwareKeyboardState(), and that is what the check should read. I'll keep the single synchronous read of .value that the existing comment describes. A later switch to true still will not trigger init. Turning this into a collector would change when init runs, and that is outside this task. The EmptyImeEventListener import becomes unused, so I'll swap it for HardwareStateFlags.

CacheReleaser is now reached through an INSTANCE singleton accessor, the same pattern other call sites are moving to, such as DoublePinKeyboardHelper.INSTANCE and VoiceLanguageManager.INSTANCE. So releaseAllCaches has to go through CacheReleaser.INSTANCE. I still need to check that nothing else in this file uses the old static form. A test should pin down two cases. HardwareKeyboardManager.init runs when hardwareKeyboardState() starts out true, and it does not run when it starts out false. Cache release must also still be called on every startup.